The red-packet reward controller still calls the old request builder, the old string helper and the old config, ad and user service accessors. Neighbouring screens, such as the newcomer reward dialog, the VIP manager and the red-packet open activity, are moving to the shared HTTP client, the common string decryptor and the current ServiceLocator accessors. This controller needs to move the same way, so the module builds against one consistent set of APIs. Its behaviour must not change: the progress timing, the round polling, the ad display and the toasts should all work as they do now.

Today `RedPacketRewardController` builds its network calls with `ApiRequest.get(...).param(...)` and `ApiRequest.post(...)`, passing `ServiceLocator.getChannelService().getChannelId()` as the first argument. It reads its keys and messages through `StringCrypt.decode`. It gets remote config through `getConfigService().fetchConfig`, shows ads through `getAdService().showRewardAd` and `showFallbackAd`, and reads the reward count through `getUserService()`. Its anonymous `ApiCallbacks.JsonCallback` instances override `isDebug()` and delegate to `StatusHelper.isDebug(this)`. The neighbouring classes have already moved to `RpcClient`, `app.util2.StringDecryptor` and `getAccountService()`, so this file is left on APIs the rest of the module is leaving.

I'll move everything across together rather than add adapters around the old names. An adapter would keep `ApiRequest` and `StringCrypt` alive for a single caller, and the other files show the project is moving off those names.

The request builder needs the most care. In its place I'll use `RpcClient.get2` and `RpcClient.post2`, and `addParam` instead of `param`. I'll keep the same param value, 2. The first argument becomes `getChannelService().getBaseUrl()`. This goes with the new client, which probably expects a base URL where the old builder took the channel id. I still need to check that `getBaseUrl()` returns what the old builder used to resolve internally. In both callbacks, `isDebug` becomes `isSilentMode`, delegating to `StatusHelper.isSilentMode(this)`. This follows the callback contract in `ApiCallbacks`. The name suggests a different meaning, so I need to confirm that silent mode covers the same cases the debug flag did. Otherwise failures could be shown or hidden differently.

For config, `getStubServiceF().loadConfig` replaces `fetchConfig` in three places: the progress setup, the ad decision, and `refreshConfig`. The lambdas in the progress setup and `refreshConfig` stay the same. `applyDuration` still uses 5 when the config is null or the value is not positive. `handleConfig` still does nothing on a null config and otherwise checks a nested object before scheduling a start.

The ad branch is the subtle part. Both `showRewardAd` and `showFallbackAd` collapse into `getStubService().showAd(activity, ...)`, each branch with its own key. The `if` on the config boolean stays, and so does the `logEvent` call in the true branch. Apart from the `logEvent` call, the difference between the branches then rests on the key passed. I need to check that `showAd` treats those keys the way the two old methods did, and that a reward ad and a fallback ad still behave differently. The `firstLaunch` computation in the constructor also changes source. It still requires a reward count of at most 0 and an unset MMKV flag, but now reads from `getAccountService()`. I need to confirm that the account service reports the same count, or first-launch users could be misclassified.

Other places have to change too. The imports switch from `app.util5.ApiRequest` and `crypt.StringCrypt` to `app.sdk.http.client.RpcClient` and `app.util2.StringDecryptor`. Every decode call in the file, including toasts, intent extras and `prefKey`, moves to `StringDecryptor.decrypt` with the same arguments. Any remaining callers of the removed accessors elsewhere still need a sweep.

A test should pin down several things. The get request targets the base URL with the param value 2, and the next-round request is a post. The duration falls back to 5 for a null config and for a non-positive value. The config flag decides which ad key reaches `showAd`. `onFailure` shows the mapped toast only when the reason contains the expected text, and shows the raw reason otherwise. `firstLaunch` is true only when the account service reports no rewards and the MMKV flag is unset.